The start harness can boot a loader and run its own scripted play, but it cannot run the game tests that mods declare. A NeoForge mod's game tests are never found or executed, so a broken test only turns up in a full game. The start should find the tests of the loaded NeoForge mods the way NeoForge registers them: the same test names, the same structure templates, and the same prefix rules. It should then run them and report pass or fail for each one, so mod authors can check their tests quickly from the harness.

Today NeoForgeStart reads the class path's folders with ASM and collects every class that carries @Mod, using a private helper, modClasses, that compares each visited annotation descriptor against the MOD constant. It loads those classes, sorts them by the order the mods were read, and creates them. Nothing looks for @GameTestHolder, so a NeoForge mod's game tests never reach the harness. Start is gaining an abstract gameTests method that returns GameTests.Case entries, and a "gametests" argument that hands control to GameTests. NeoForgeStart therefore has to supply the list or it won't compile.

For finding holders, I could write a second ASM scan beside modClasses. The scan is the same apart from the descriptor, though, so I'll generalise it into annotated(loader, annotation) and pass MOD or a new HOLDER descriptor. The @Mod call site stays as it was in effect, and only the name of the helper changes. Reading bytes rather than loading every class keeps the scan cheap, and only the matching classes get passed to Class.forName.

The naming has to match what NeoForge registers, or the names and templates will disagree with a real run. The holder's value is the namespace. The test name is namespace:simplename.methodname, with the class and method names lower-cased. If @GameTest gives no template, the method name lower-cased stands in for it. The template then gets the class's lower-case simple name and a dot in front unless @PrefixGameTestTemplate turns that off. The method's annotation wins over the class's. With neither present, the prefix applies, so a null annotation counts as "prefix". The final template is namespace:template. One oddity is that an explicit template is not lower-cased, while a method-name fallback is. I keep that as NeoForge does rather than normalise it. NeoForge calls holder methods statically, so non-static methods are skipped and the Case gets a null instance. Fabric's side differs: it invokes on created entry points and falls back to fabric-gametest-api-v1:empty.

Edge cases come next. A holder whose namespace isn't among the loaded mods' buses is skipped, so stray test classes on the class path from another mod don't run. getDeclaredMethods has no defined order, so I sort by method name to keep the output stable from run to run. That matches what FabricStart does. Methods without @GameTest are ignored. I use NeoForgeStart's own class loader for the scan, since gameTests is called after loading and isn't handed the mod loader. That probably matches the loader used in load, but it's worth a look. IOException becomes UncheckedIOException and ClassNotFoundException becomes IllegalStateException, because the overridden method can't throw checked exceptions.

The imports grow to cover Method, Modifier, Arrays, GameTest, GameTestHolder and PrefixGameTestTemplate. The timeout comes from the annotation through the convenience constructor on Case, so I don't read it here. GameTests reports a missing structure itself by looking for data/<ns>/structure/<path>.nbt. A wrong template therefore shows up as a failure line, not as a crash.

A test should pin down several things. One case is a holder whose methods are named in mixed case, where the resulting test names and templates come out lower-cased and prefixed. Another sets @PrefixGameTestTemplate(false) on the class and overrides it on one method. A third uses an explicit template string with no prefix. There should also be a non-static @GameTest method that is not picked up, and a holder whose namespace is not a loaded mod, which must be left out. Finally, two runs should list the tests in the same name order, and the summary line should count the passes correctly.